Three test bases, PushTest, ManagementTest and CamerasPageTest, each carry their own helper that idles the main looper until a condition holds. The copies differ in timeout handling and failure messages. Tests should share one consistent wait-until-condition helper with a 10 s limit.

Today PushTest polls with System.nanoTime, calls assertTrue("timed out") before each sleep and idles the main looper through shadowOf. ManagementTest idles once up front, then loops with a currentTimeMillis deadline and throws AssertionError("Timed out"). CamerasPageTest runs up to 500 iterations of 20 ms and asserts the condition at the end with no message. All three are roughly a 10 s budget, but they fail in different ways. PushTest and ManagementTest already extend AppTest, and so does CamerasPageTest, so the natural home is a single protected static waitFor on AppTest. I'll take the ManagementTest form: idle first, deadline check, 10 ms sleep, idle again.

With the method on AppTest, the subclasses' copies go away, and so do their imports that only served those copies (BooleanSupplier, Looper, shadowOf, assertTrue, ShadowLooper). CamerasPageTest still uses shadowOf, so that import stays. AppTest needs BooleanSupplier and ShadowLooper. CamerasPageTest's version was package-private static. The protected one on the base should still work for its callers. Existing tests that use waitFor should pass unchanged, and a timeout should fail with "Timed out".